Several screens in the order module, including the package delivery details screen, cannot be opened through the app's ARouter-based navigation because they have no registered route. Other modules need to navigate to these screens by path string rather than by class reference, so each screen needs a route.

Right now PackageDeliverDetailsActivity is a plain BaseActivity subclass with no ARouter annotation. The ARouter annotation processor therefore generates no route entry for it, and any `ARouter.getInstance().build(...)` call aimed at it fails at runtime. The same gap exists across the order, live, login, main, takeout and common modules. The fix is to annotate each screen with @Route. I'm following the module-prefixed convention, so this one gets "/order/PackageDeliverDetailsActivity". The first path segment is ARouter's group, and it should probably match the module so the generated group classes don't collide.

The H5 poster screen already has an AppConstants.Router constant, so it uses that. For the rest I'm using literal paths for now.

Each module needs the ARouter compiler set up through kapt, with a module-name argument. I still need to check this in every module's build script. A test should confirm that navigating to the path resolves to this activity, and that no two screens share a path.